The protobuf-lite message classes, QualityDescription among them, are full of explicit casts that add nothing. The static parse helpers cast the results of GeneratedMessageLite.parseFrom and parseDelimitedFrom, and newBuilder casts the result of createBuilder. Every Builder accessor and mutator casts this.instance back to the message type before calling it. The casts make the classes noisy and harder to read and review, and compilers and linters flag them as redundant. Please clean these classes up so the generic types carry the return types on their own. Behavior and public signatures must stay exactly as they are.

Today QualityDescription, which extends GeneratedMessageLite parameterized on itself and its Builder, wraps almost every delegating call in a cast. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to QualityDescription.Builder. Each parseFrom and parseDelimitedFrom overload casts what GeneratedMessageLite returns to QualityDescription. This covers the ByteString, ByteBuffer, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite. Inside the Builder, clearDesc, clearQn, getDesc, getDescBytes, getQn, setDesc, setDescBytes and setQn all cast this.instance to QualityDescription first.

My premise is that these casts are redundant because of the generics. The class binds its own type as the message parameter, so I expect the static parse helpers to infer their return type from DEFAULT_INSTANCE and createBuilder to return the Builder type. Likewise, instance inside a Builder that extends GeneratedMessageLite.Builder<QualityDescription, Builder> should already be typed as QualityDescription. Before dropping the casts I still need to confirm that the protobuf-lite runtime the project compiles against declares these methods with those generic signatures. If any helper returned a raw GeneratedMessageLite or MessageLite, removing the cast would break compilation. That makes the build itself the real check.

I could instead suppress the warnings or leave the classes alone. Suppression hides the noise without removing it. Another route is adding local typed variables in each method, but that replaces one kind of clutter with another. Deleting the casts is the smallest edit, and it changes nothing at runtime. The erased bytecode still carries a checkcast where generics require it, so the parse and builder paths behave the same. Public signatures stay as they are: the return types, the thrown IOException and InvalidProtocolBufferException, and the fluent Builder returns of this.

A few details matter. The Builder mutators must keep their copyOnWrite() call ahead of touching instance. I only remove the cast, not the ordering, so mutation still happens on the fresh copy. The getters stay annotated with @Override and keep returning the same values. The parse overloads differ only by input type and optional registry, so each one must keep passing the same arguments to the same GeneratedMessageLite method. Overload resolution depends on the argument types, not on the cast, so nothing shifts there. parser() and the rest of the class stay as they are.

The same cleanup belongs in the sibling message classes built on the same pattern. ReserveInfo and PlayURLReq have identical cast-wrapped parse helpers, and ProjectReq's Builder casts this.instance in every clear method. I should apply the change consistently across all of them rather than leave a mix. Other message classes with the same shape probably need the same treatment too. I'll search for the cast patterns on parseFrom, parseDelimitedFrom, createBuilder and this.instance to find them.

Testing is mostly compilation, backed by a round-trip check. A test should build a QualityDescription through newBuilder with setQn and setDesc and serialize it. It should then parse it back through the ByteString, byte[], ByteBuffer and InputStream overloads and through parseDelimitedFrom, and assert that the qn and desc values match. It should also check that clearDesc and clearQn reset the fields to their defaults through the Builder, and that newBuilder(prototype) starts from the prototype's values. That pins down that delegation still reaches the right instance after the casts are gone.